When an ID card photo upload fails on the new-student info form, its progress spinner keeps spinning forever. This happens when the server is unreachable, returns an error, sends a code other than success or sends an unreadable reply. The user gets no sign that the upload is over. Every upload should end by telling the form, so the spinner stops whether or not a path came back.

Today the upload handler in StudentModelImpl calls listener.onUploadImg(type, path) in only one case. The JSON onSuccess has to see c equal to 200 and a result object. A different code returns without a callback. So does a JSONException, which only prints a stack trace. The plain-string onSuccess and both onFailure overloads just print to stdout. On any of these paths the listener never hears back. The form then probably never hides the progress bar, student_info_sfzzm_pb.

I want the listener to be told in every terminal case. On success it gets the path, and otherwise it gets type with a null path. I am not adding a separate error callback, because that would widen the interface and every implementer would need a look. A null path is enough, though the presenter or activity probably needs checking to confirm it hides the spinner and ignores a null path rather than storing or showing it. I also update the comment that says other codes produce no callback.

A test should stop the campus server, pick the ID card front from the gallery, and wait until the progress view goes GONE. The existing happy-path test can share the gallery-picking steps.